Two ad problems need fixing. First, when Kuaishou wins the bid, it is told Baidu's price as the runner-up even when Tencent bid more. When Tencent ties Kuaishou at 300 and Baidu is at 200, Kuaishou hears 200. It should hear the highest losing price, which here is 300.

Second, screens waiting for a video ad to close hear the close the wrong number of times. A skipped Baidu reward video reports no close at all. A Baidu full-screen ad watched to the end reports the close twice. Every shown video should report exactly one close.

In both bidding paths, `ShowCpBidResult` and `ShowJlBdCallback`, the Kuaishou-wins branch calls `setBidEcpm(ksEcpm, bdEcpm)`. Baidu's price is always passed as the second price, so when Tencent is the real runner-up Kuaishou hears too low a figure. I'll pass `maxOf(txEcpm, bdEcpm)` in both places. The existing expectation in `AdActivityTest` for the Tencent–Kuaishou tie, bid(row, 300, 300, 200), currently reads "ks won at 300 over 200". It has to become "over 300", and its comment needs to say the highest losing price is reported. The other tie cases already name their loser's price, so I leave them alone.

The close problem comes from where `cloase()` is called. `BdJlRewardVideoListener` calls it only from `playCompletion`, while `onAdClose` just logs. A skip followed by a close therefore never reaches the screen. `BdQpFullScreenListener` calls it from both `playCompletion` and `onAdClose`, so a video played to the end closes twice. Keying on completion can't cover skips, so the single reliable signal is `onAdClose`, which fires on every path. I'll move the call there in the reward listener and drop it from `playCompletion` in the full-screen one. The Tencent reward listener's `onADClose` is probably already right, but I'll pin it down in the same test.

The new test gives each listener its own counter slot through one shared `OnShowAdListener`. It drives a skip then a close on the Baidu reward video, a single `onADClose` on Tencent, and completion then close on the Baidu full-screen ad, and expects exactly one close for each. That catches both a missing close and a doubled one. The listener constructors take their ids and callbacks in different orders, so I need to match each constructor's signature when building them.